The organic functions screen uses local names that say nothing about what they hold. The grid is called `lv`, as if it were a list view. The sectioned adapter is called `apt`. The grid parameter of the search-box setup method is called `aviv`. Anyone reading the search watcher has to trace back to work out what `aviv` is. The same unclear naming appears in other fragments. I want these renamed to plain, descriptive names so the fragment is easier to read and maintain. Behaviour must stay exactly the same: same sections, same filtering.

In the fragment's view setup, the code finds the grid with id `gridview` and stores it in `lv`. It builds a `SimpleSectionedGridAdapter` called `apt` that wraps `OrganicFunctionAdapter`, sets the grid and the sections on it, and attaches it. It then passes the grid to `initEditText(view, lv)`, where the parameter is named `aviv`. Inside the text watcher, a second local `apt` is created on each text change. Sections are set only when `searchString` is empty, and the adapter is attached through `aviv`. None of these names describes its object. `lv` even suggests the wrong widget type.

My plan is a pure rename: `gridView` for the grid, both in the view setup and as the `initEditText` parameter, and `sectionedAdapter` for both sectioned-adapter locals. Using `gridView` in both places is fine. In the view setup it is a local, and in `initEditText` it is a parameter, so there is no shadowing conflict. The anonymous `TextWatcher` captures the parameter. That still works because the parameter is never reassigned, so it stays effectively final. Another option would be to pull the duplicated adapter construction into a helper. I am holding off on that, because it would mix a behaviour-neutral cleanup with a restructuring. The other fragments get the same kind of tidy-up: redundant `findViewById` casts, leftover unused transition code, and names like `_case` and `mRecyclerView`.

There is no logic change, so there is nothing new for a test to pin down. The useful check is the existing behaviour. The unfiltered grid should show its section headers. A non-empty search should show filtered results without headers. Clearing the search should bring the headers back. A build confirms that no reference to the old names is left behind.